The personal edit screen has two gaps in its test coverage. First, if uploading a new avatar fails because the storage service is unreachable, the user should see "上传头像失败" and their existing avatar on the server should stay unchanged, not be cleared or overwritten. Second, a nickname and signature typed into the edit fields should still be there after the screen is paused and resumed, for example when the user briefly switches away, instead of being reset to the stored values. Both behaviours should be pinned down so regressions show up.

PersonalEditActivityTest already checks the happy path of an avatar upload: the image URL saved on the server can be opened and read back as a picture. Nothing covers the failure path. I want a test that signs in a fresh user, puts a JPEG in the public Pictures directory, and records the user's "image" field from user/getUserInfo. Then it sends the upload to an address where nothing listens. The "buy.upload" system property looks like the hook for that, and I point it at 127.0.0.1:1. The test taps activity_personal_edit_iv_head, waits for the "上传头像失败" toast, and checks that the server's image field still equals the earlier value. I clear the property in a finally block so it cannot affect later tests. The activity code probably has to make sure a failed upload never goes on to the profile update call. I still need to check whether it does today.

The second concern is state across the lifecycle. If onResume reloads the user info into the rows, any text the user has typed but not saved is lost. To test this I get the middle TextView of the nickName and signName rows, RowLeft1TextMiddle1EditRight1Image, and set new text. Then I drive pause and resume through the instrumentation, which needs the androidx InstrumentationRegistry import, and assert the typed text is still there. If the activity does refill the fields on resume, that refresh should happen only on first load or after a real save.

Each test uses its own phone number so server-side state does not collide with the existing tests.